Several shared click listeners in the app handle not only the app's own screens but also carry branches that reach into the payment SDK's internal fragments and view models. In this listener, for example, some case indexes cast the host to payment-action, summary, BNPL parts-order or result screens and drive their view models directly. This ties ordinary app UI code to `spay.sdk.internal` classes that the app does not own and that can change without notice. The shared listeners should handle only the app's own screens and have no dependency on SDK internals.

`ActionClickListener` switches on `caseIndex`, and each case casts the host fragment to the type that case expects. Cases 5 to 8 are the SDK ones. Case 5 casts to `PaymentActionFragment` and fetches its `PaymentActionViewModel`. It fixes `mode` to `PaymentMode.Launch`, so the redirect branch that emits `BackScreenEvent` can never run. The `mode.equals(mode)` check is always true, so it always starts a `PaymentActionJob` through `Ua.f_2.e(S_2.a(...))`, a helper whose purpose is unclear. Case 6 calls `onButtonClick` on the summary view model. Case 7 dispatches `AgreementAccepted` to the BNPL parts-order view model. Case 8 calls `onButtonClick` on the result view model. None of this is app behaviour. These screens belong to the SDK and should wire their own buttons.

I could keep these branches and hide the SDK types behind an app-side interface, but that keeps the coupling and just moves it. The cleaner fix is to delete cases 5 to 8 along with their imports. That covers the thirteen `spay.sdk.internal` classes and `androidx.lifecycle.S_2`, which only case 5 used. I'll keep `Intrinsics` unless the compiler says it is now unused, because other cases may still need it. Cases 4 and 9 stay exactly as they are: the parking night-info navigation with its analytics event, and the status screen's back-press dispatch.

The same pattern appears in the other shared listeners, and they change together. `DispatchClickListener` loses cases 3 and 4, the payment-button metric and order-screen emit and the agreement dismissal. `SwitchClickListener` loses case 6, the fraud-review hint. `DispatchClickListener2` loses cases 6 and 7. `ClickHandler` loses cases 4 to 6. `DispatchingClickListener` loses cases 3 and 4. The main risk is a caller that still builds one of these listeners with a removed index. That click would silently fall through to whatever the switch does by default, which I still need to check. So I'll search every construction site for those indexes and remove or redirect any I find. Those call sites sit inside SDK screens, so they should go with this change as well.

After the change the module should compile with no `spay.sdk.internal` imports in any of these listeners. A test should confirm the surviving cases still behave as before. Index 4 should log the night-info analytics event and open parking night info on a `ParkingMenuFragment` host. Index 9 should trigger the back-press dispatcher on a `StatusFragment`. I'd also add a check that no caller passes an index that no longer has a case.